Confirming a same-day booking and choosing to pay has no test. Coverage is wanted for the path where a logged-in user confirms the morning slot and goes straight to payment: payment has to open for the order the server just created, that order has to be dated today, and the confirm screen has to close. This guards the booking-to-payment handoff against regressions.

The booking tests already log in, launch MainActivity, and reach the confirmation screen through calendarOfHospitalList and confirmFromCalendar. A nearby test, j29AnotherDayNeedsAVisitTime, covers a booking on another day. I want the companion case: the default position YYCalendarNewActivity.mPosition, where the time label on the confirm screen reads "上午", followed by a tap on tv_yes_resvation_formation_confired. Once that is tapped, I wait with waitFor until Robolectric reports a started activity, because the order is probably created asynchronously before navigation happens.

The test should check that the started intent targets ZFGotoPayActivity2 with the "From" extra set to 1. It should also check that the "Pay" extra, a PayAtOnceEntity, carries the same OrderId as the newest order that getHomeCenterReserve returns for the user. Comparing against the server record is better than only checking that the extra exists, because it proves the right order is handed on. I also assert that GoHospitalDate equals LocalDate.now() and that the confirm activity is finishing. Nothing outside the test needs to change.